Each row of the "my feed" list shows the item's publication date in small grey text under the title. The date is unwanted there. Rows should show just the title, and feed items should no longer carry a publication date at all.

Today `MyfeedRow` builds two `TextView`s: a black 16sp title, then a grey 12sp date. `setMyFeed` fills both, from `getTitle()` and `getDate()`. The date comes from the `MyFeed` entity, which holds title, url and date and writes all three to its `Parcel` in that order. I could leave the entity alone and just stop adding the date view, or set it to GONE. That would leave a field that nothing reads but is still parsed and parcelled, so I am removing it end to end instead.

In `MyfeedRow` that means dropping the `date` field, its construction and its `setText`, and updating the class comment. In `MyFeed` it means dropping the field, its getter and setter, and both parcel calls. The read and write sides must change together so the remaining title and url still line up. Whatever parses the RSS and calls `setDate`, probably the feed loader, still needs a look so it compiles.

The reading test should keep asserting that the row's first child is the title and drop the assertion on a second child holding the date.